The shortcut group view uses names that say the wrong thing. The page-change listener is stored in a field called `pageTransformer`. The `Shortcut.Category` is named `itemListener` or `listener`, though it is a category. The adapter's `getItemPosition` returns a bare -2 where nothing shows what that value means. Readers end up guessing what each piece does. The code should be renamed and tidied so that names and values describe what they are, with no change in behaviour. Other views with similar misleading names should get the same cleanup.

In `ShortcutGroupView` the field holding the `LoopPageChangeListener` is called `pageTransformer`, yet it is registered through `addOnPageChangeListener` and is not a transformer. The `Shortcut.Category` passed to the constructor is stored in `itemListener` under the parameter name `listener`. Both names hint at a callback that does not exist. In `instantiateItem`, `layout` is declared as null and then assigned on the next line after the inflater. `getItemPosition` returns -2, which is the value of `PagerAdapter.POSITION_NONE`.

I'm renaming things rather than restructuring. The field becomes `pageChangeListener`. The category field and constructor parameter become `category`. `layout` gets declared at the point where it is inflated. The literal is replaced with `POSITION_NONE`. Because it is the same constant, the adapter still tells the pager to recreate every page on `notifyDataSetChanged`, and the looping pager probably relies on that. Returning anything else would change how pages refresh, so the constant stays and only gains a name.

The subclass `ToolCard` forwards the same constructor arguments and needs its parameter renamed to match. I'm doing the same kind of cleanup in `Lgv30BarView`. Its receiver becomes `themeReceiver`, since it listens for theme and ornament change actions. The IntentFilter variable becomes `filter`. The button icons get descriptive names. Its styled-attribute reads switch from raw indices to `R.styleable` constants, and those need a look to confirm they resolve to the same attributes 2 and 3 as before. In `MusicListView`, `queryBroadcastReceivers` results are renamed away from "activities". None of this should change behaviour. A test only needs to confirm that the pager still loops and that pages still rebuild after a data change.